The edit-reservation activity no longer matches the shared activity helpers it calls. The call forms it uses for drawing beneath the status bar, replacing fragments with a transition, adding the default menu provider and looking up views for the snackbar are out of step with those helpers, so the screen does not build cleanly. The create-reservation activity already uses the current forms for some of these calls. The edit flow should use the same helper forms and keep working as before: the intent screen as the base, pickers and suggestions stacked on top, peer transitions, the snackbar and the default menu.

Today `EditReservationActivity.onCreate` calls `drawDecorBeneathStatusBar(findViewById<View>(R.id.rootView))` as a plain function taking the view. It calls `createDefaultMenuProvider(this)` with the activity as an argument. It adds the intent screen with `replaceFragment(fragmentContainer = ..., fragment = ...)`. Every `navigateTo*` method passes `transition = TransitionType.PEER`. The create-reservation activity already calls `drawDecorBeneathStatusBar()` as an extension on the root view and calls `createDefaultMenuProvider()` with no argument. That shows the edit activity is the one out of step. The `replaceFragment` named parameters now appear to be `container` and `transitionType`, and in the create flow `backStackName` is becoming `tag`. I still need to check the helper's declaration to confirm those names before I touch the call sites.

The fix is to bring each call site in line, not to add wrappers or keep old overloads around. Old-name overloads would leave two spellings of one helper and let this drift happen again. The create activity is being moved to the same names, so both flows end up reading alike. Where I pass the container positionally, as `R.id.fragmentContainer` in the navigate methods, only the transition argument needs renaming. The first call in the requirements callback names the container, so that name changes too.

`findViewById` at these sites probably yields a nullable `View?` rather than a platform type now. The receiver of `drawDecorBeneathStatusBar()` and the argument to `snackbarService.observe` need a non-null view, so I assert with `!!` and give the explicit `<View>` type argument. In the create activity the same two lookups get the same treatment. For `android.R.id.content` the assertion cannot fail after `setContentView`. For `R.id.rootView` it depends on `activity_edit_reservation` keeping that id. A missing id would now crash at start-up instead of being silently ignored, and I think that is the better failure. The snackbar lookup still runs inside `checkRequirementsAndSubscribeForChanges`, after the content view is set.

Nothing about behaviour should move. The intent fragment is still added without a back stack entry, so pickers return to it on back. The date, location, car, suggestions and confirmation screens still go on the back stack with `TransitionType.PEER`. The `editReservationField` switch still opens the right picker at launch. Other callers of `replaceFragment`, `drawDecorBeneathStatusBar` and `createDefaultMenuProvider` elsewhere in the app probably need the same treatment, so I will search for the old parameter names and forms.

The check is mostly that it compiles, but I want a test that pins the flow. It should start the activity with each `EditReservationField` value and assert that the matching picker is on top with the intent fragment beneath it. It should then go back and assert that the intent fragment is showing, and go forward through suggestions to confirmation, checking the back stack depth. A smoke check that the default menu provider is registered and that a snackbar shows on the content view would also cover the two lookup changes.